The view and window helpers in the shared `ext` package live in utility holders such as `ViewUtils` and `ActivityWindow`. Callers reach them with static-style calls that take the target as their first argument. Other helpers in the same package, like `orDefault`, are already plain extensions. Callers like the textarea editor, the cover-view adapter, the barcode capture screen and the player window manager mix the two styles. This makes the code harder to read and the helpers harder to find. The helpers should be used consistently as receiver-style extensions across the library, and on-screen behaviour and reported values should stay exactly as they are now.

In `TextAreaEditor` the multi-line check calls `ViewUtils.visibleLineCount(currentEditor())` whenever the editor's `lineCount` is above 1. The line-change and keyboard events convert heights with `pxToDip(context, …)` and `floatAppScreenWidth(editorLayout().host)`. Elsewhere, `CoverViewAdapter` already passes an explicit width to `ViewUtils.getVisibleLineCount(textView, expetedLeft)`. Once the shared helpers become extensions, the line-count helper in its extension form takes the view as its receiver and the available width as its argument. So this file has to pass a width too, and I pick `currentEditor().width`.

This change is mostly mechanical. The px→dip helper becomes `Context.px2dip`, and the screen-width helper becomes an extension on the host, which gives `editorLayout().host.floatAppScreenWidth()`. The rpx formula stays the same, `height * (750f / screenWidth)`, as do the `.toInt()` truncations and the JSON keys (`height`, `heightRpx`, `lineCount`, `lineHeight`). The fallback of 1 line stays, including the final `lines >= 1` guard. I'd rather change call sites to the receiver form than keep the old object as a thin delegating shim. Two styles would then sit side by side, which is the inconsistency I'm trying to remove.

The one place where behaviour could quietly change is the line count. The old single-argument `visibleLineCount` worked out its width internally, and I need to check what it used. If it subtracted padding, or used the layout width, then passing the raw `width` may count lines slightly differently. I should make sure the new helper handles padding the same way. Another case is an editor that isn't laid out yet, whose `width` is 0. In that case the helper might return 0 or something odd, and I should confirm the `lines >= 1` clamp covers it.

Other callers need the same update. The capture activity's visibility checks become null-safe `?.isVisible == true`. Its cutout setup becomes the activity extension `enableDisplayCutout()`, and it still runs before `super.onCreate`. The player window manager uses `getRelativePositionTo` and a receiver-style `forEachCopy`. Probably more files import `ViewUtils` as well, and each one needs to switch over before the holder can go. For tests, I'd pin down several things. A single-line textarea should still report 1. A wrapped multi-line textarea should report the same count as before. The `height` and `lineHeight` values should match the old dip results for a given density, and `heightRpx` for a 200 px height on a 1080 px screen should still come out as 138.